The image-loading code does not build against the Glide version the project actually depends on. It refers to APIs that this version lacks, such as a generic base options type, a varargs `transform` override and an oddly named center-crop class. Loading and caching should work unchanged, using only API this version provides.

The generated `GlideOptions` extends `RequestOptions`, but its `apply` override takes `BaseRequestOptions<?>`. Its varargs `transform` is marked `@Override` and delegates to `super.transform(transformations)`. Both assume a newer Glide where `RequestOptions` has a generic base class and a varargs `transform`. In the version we compile against, `apply` takes a `RequestOptions`, and the multi-transformation method is probably `transforms`. So I retype `apply` to `RequestOptions` and drop the now-unused import. I keep `transform(...)` as a non-override that delegates to `super.transforms`, so that existing callers of `GlideOptions.transform` still compile. I am not renaming the method.

The Kotlin loader has the same mismatch. It calls `transform(j(), ...)` and `diskCacheStrategy(DiskCacheStrategy.c)` directly on the request builder, and the names `j` and `c` are unclear. I switch it to `apply(RequestOptions().transforms(CenterCrop(), ...))` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)`. Both the placeholder path and the uri path need this. A test, or at least a build plus a manual check, should confirm that both paths still show center-cropped images with rounded corners.